In the demand list, recycled rows sometimes show stale content. A row without an image can have a cover from an earlier row appear after its placeholder is set. A row whose status is -1 keeps the status text left over from the previous row. Separately, when a demand is re-submitted, images whose paths already begin with "/img" are treated as local files and queued for re-upload, even though they live on the server. Rows should always reflect their own data, and server-side images should not be re-uploaded.

In getView the adapter reuses convert views through a holder. When a demand has no image, the else branch sets holder.cover to img_loading, but it does not cancel any Picasso load still running for that ImageView from an earlier bind. So the old cover can arrive after the placeholder and overwrite it. I'll call Picasso.with(activity).cancelRequest(holder.cover) before setting the placeholder. The status switch has the same reuse problem: case -1 simply breaks, so statusMessage keeps whatever the recycled row last showed. Setting the text to an empty string fixes that, and the comment changes from "sets no text" to "clears the text".

localImageFiles splits the comma-separated url and keeps every entry that does not start with "/upload" as a File to re-upload. Server images can also be stored under "/img", so those get wrongly treated as local. I'll exclude both prefixes. localVoiceFiles should keep only the "/upload" rule, because I have no reason to think voices are stored under "/img". Its doc comment currently says it uses "the same rule" as localImageFiles, which will no longer be true, so I'll spell its rule out directly.

Null or empty input still returns null, not an empty list. Tests should cover: a mix of "/upload", "/img" and local paths gives only the local files; a voice path starting with "/img" is still kept; a row bound with status -1 after a row with status 2 has empty text.